The mod updater queues a check step and a download step, and the task class those steps go through has no handling for them. Asking for mod updates for a version does nothing useful. The check step should look up newer files for the version's game and loader, and the download step should fetch those files into a temporary folder. That way the later replace step has something to put in the mods folder.

CleanupTask dispatches on its kind. Kind 9 is the clean-up's compare step, kind 7 fetches an installer jar, and any other kind falls through to the Modrinth branch. That branch treats the receiver as a ModrinthVersion and fetches its primary file. The mod updater's steps (ActionDispatcher2 case 13) would land in that fallback with a ModUpdater as the receiver, and the cast would fail. I'm adding two explicit branches placed ahead of the else. Kind 17 runs ModUpdates.check on the updater. Kind 18 runs ModUpdates.download into target, which has to be non-null there.

I'm keeping the platform logic in ModUpdates rather than inlining it, because the replace step in ImportCoroutine uses the same object. I'm also updating the class comment to list kinds 17 and 18. A test should confirm that kind 17 leaves only the real updates in pendingMods. It should also confirm that kind 18 writes each file into the folder and records the ones whose fetch throws in failedMods. Kinds 7, 9 and 10 should behave as before.